The work repository's network calls all promise a non-null result: work details, results, video info, upload results, plain strings, ints and booleans. The shared network helper they wrap can give back nothing, for example when a request fails or the server answers without data. Today that mismatch is hidden behind the signatures. It either fails to compile against the helper or surfaces as a crash in a caller that trusted the type. The repository's functions should state plainly that a result may be absent, so every screen that uses them handles the missing case deliberately.

Every suspend function in WorkRepository follows the same shape. It looks up a Retrofit service through ArmsUtil and the application's repositoryManager, calls one endpoint, and hands that lambda plus the optional loadState to apiCallWithState. The one exception is getQuesContent, which uses apiCallWithStateData. The functions that target the teacher host build a port-90 URL inside the lambda first. All of them then return whatever the helper produces, under a non-null declared type such as WorkDetailEntity, String, Int or Boolean.

That declared type promises more than the helper can give. A request that fails, or a response whose data field is empty, has no value to hand back. The helper's result type is probably nullable, and the related repositories already reflect that. WeikeRepository's functions now declare nullable returns around the same apiCallWithState. SheetStuRepository's getWorkDetail does the same and passes the state argument as loadState. So the non-null signatures here are out of step with the helper. They either stop compiling, or they push a null through a type that claims it cannot be one.

I could keep the non-null types and coerce inside the repository with !!, a default value, or a thrown exception. I don't want to. !! only moves the crash. Defaults would blur real answers: an empty string from deleteWork, false from insertViewLog, 0 from viewLastLog, or an empty list from getQuesContent would each look like a genuine server reply. The callers are the ones who know whether "nothing came back" means show an error, retry, or do nothing, so the honest move is to make each return type nullable and let them decide. That covers the plain entity returns as well as List<QuesContentEntity>?, String?, Int? and Boolean?. The bodies stay as they are. Only the declared types change.

The primitive-typed results are the edge cases worth care. Code that does arithmetic on the viewLastLog position, or branches directly on insertViewLog, will need an explicit null branch. That branch should not quietly fold null into 0 or false where the distinction matters. The input side already allows nulls: entity, url, userId and workId are nullable and are documented as forwarded without checks. The service interface is being loosened to match, with nullable @Body and @Query parameters and a @JvmSuppressWildcards nullable map on the list queries, so those pass-throughs type-check all the way down.

Beyond this file, every ViewModel or other caller of these functions needs a look, because they now receive nullable values. Each one that dereferences a result has to use a safe call or an explicit fallback. Posting to LiveData of a non-null type may also need adjusting. The other repositories are being brought into line in the same way, so the whole data layer reads consistently.

A test should use a fake service that returns a response with no data and check that the repository function returns null instead of throwing. It should also check that a populated response comes back unchanged. getQuesContent should be included because it goes through the other helper. For the teacher-host functions, the test should confirm that the port-90 URL is still rebuilt per call from AppConfig.teacherIp, so a change between calls is picked up. I'd also check that loadState is still forwarded to the helper. How it ends up set in the null case depends on the helper, and I'd look at that before asserting anything about it.